The phone-number and SMS-code registration screens have no automated tests. We need tests that walk the flow as a user would: the quick-order prompt opens the phone screen, a bad number or no network shows a toast, and a valid number is saved and posted. Then a wrong SMS code is rejected, the right one yields a token and sends the push id, and quick order stops asking to register. Tapping buttons, switching the network and waiting for push registration are already copied between test classes and should not be copied again.

Right now the shared test base gives me `dialog()`, a way to read dialog messages, `runStartedServices()` and `waitUntil`. Each test class does the rest by hand. The start test builds a `ShadowNetworkInfo` through the `ConnectivityManager` shadow to go offline, then clicks a dialog button and idles the main looper itself. The push test waits for a started service, runs it, and waits for the device to show up. The registration tests need all of these steps and a few more, so I'm moving them into the base class instead of pasting them a third time.

For screen taps I want to find a view the way a user does, by its label. `findViewsWithText` on the decor view with a string resource does that, and I take the first match. If nothing matches, `get(0)` throws, and that's an acceptable way for a test to fail. Every click helper idles the main looper afterwards so that handlers and toasts run before the test asserts. Going online or offline becomes one call that takes a boolean. The old start-test code passed a `NetworkInfo.State` as the last argument, and I now pass `online`. I should check that this hits the `ShadowNetworkInfo.newInstance` overload I expect and still counts as disconnected.

A plain `dialog()` isn't enough here. The quick-order screen can show more than one alert, and the registration one may not be the newest. So I look up an alert by its message: I take the last index of that message in the dialog messages and use it to index the `AlertDialog`s among `ShadowDialog.getShownDialogs()`. It returns null when the message never appeared, which lets a test assert that quick order no longer asks to register. This relies on the message list and the filtered dialog list sharing one order. I should confirm how `dialogMessages()` builds its list. Tests that check for absence should call `ShadowDialog.reset()` first.

The push part waits for GCMService to start, runs it, and waits for `regId` in the "TaxiPrefs" preferences, then returns it. The push test uses it and waits for the server to hold that id. The registration tests need to pin down several things. A short number gives the phone error toast, and being offline gives the connection toast. A valid number is stored as "number" and gets an SMS code from the fake API. A wrong code shows the SMS error and keeps the screen open. The right code stores a token mapped to the number, the device gets the push id, and quick order opens without the registration alert.